Block sprites for the wooden blocks and the lantern are never registered by the mod's client load. The test setup has to call registerBlockIcons on the toolrack, fancy crafting table and framing table by hand, and the tests build fresh renderer objects instead of using the renderer each block is wired to. So nothing proves that a real client gets its textures, or that blocks render through their registered handler. Wanted: a client load registers every block sprite the mod needs, a dedicated server registers none, and each block exposes the renderer it actually uses.

Today the setup in WoodenBlocksTest casts the content blocks and then calls registerBlockIcons with Reliquia.PROXY.getIconRegistrar() for the toolrack, fancy table and framing table. The rendering tests then construct RenderToolrack, RenderFancyCraftingTable and RenderFramingTable directly, and CandelabraLanternTest does the same with RenderLantern. That setup hides two gaps. Icon registration only happens because the test triggers it, so a normal client load could leave the texture map empty. And a renderer the test builds itself may not be the one the block hands to the rendering registry.

I want the blocks to own their handler and be asked for it through getRenderingHandler(). Icon registration should then happen as part of the client proxy's loading, probably by walking the blocks that carry a handler, rather than staying a test-only step. A static renderer registry keyed by block might look simpler, but then the test could still quietly build a separate instance. Asking the block itself ties the test to the production path. Because the lantern tests only need renderBlock and renderItem, they can hold the handler as an IBlockRenderingHandler. The wooden block tests need getRotation and other renderer-specific methods, so they cast to the concrete class. That cast also checks that each block returns the expected renderer type.

The server side is the main edge case. CommonProxy must not touch the texture map, so ServerLoadTest should check that the block sprites map in Minecraft.getMinecraft().getTextureMapBlocks() is empty after a server load. On the client, the lantern's glass and the wooden frame textures need to land exactly once. If a sprite is missing, the count changes.

LoadTest should pin the client result. After loading, the sprite set should hold exactly 17 entries and include representative names: minecraft:blocks/planks_big_oak, reliquia:blocks/wooden_frame, minecraft:blocks/hardened_clay_stained_green and reliquia:blocks/framing_table_frame. With registration moved into loading, I delete the manual registerBlockIcons calls from the WoodenBlocksTest setup. The existing sprite assertions there, stone and iron_block for the framed toolrack item and planks_birch in the cutout layer, then show the handlers still resolve their icons without help.